Several local variables and parameters in the ad and analytics code have vague or leftover names such as str, rt, failePara, mmap, m_rwAd and is_com. Readers have to trace each one to learn what it holds. These names should describe their contents, with no change in behaviour.

In CoreMain the init path gets the TalkingData device id into a local called str and passes it to TDGAAccount.setAccount. setAdmTest takes a parameter also called str and stores it in m_admTestId. The name says nothing in either spot, so I am renaming them deviceId and testId. The same kind of cleanup is needed in the sibling classes. Locals with an m_ prefix (m_rwAd, m_intAd, the m_…Listener variables) look like fields even though they are locals. I am changing them to the tmp…/listener style that FbLaunchService already uses for tmpInterAd. The flag is_com becomes isCompleted. rt and failePara in EndMission become isSucc and userInfo. mmap becomes eventData.

This is a pure rename, with no change to signatures or types. The method names stay as they are, so callers are unaffected. I am deliberately not renaming public fields such as m_admTestId, because other classes read them directly. For example, AmLaunchService reads it when building the AdRequest. The main risk is missing a reference inside an anonymous listener, and the compiler catches that. Existing behaviour, such as the 3/4 close codes depending on the completion flag, should stay identical.